Choosing one of the four race modes from the main menu leads to the stage screen, and then nothing happens: no key works there, and a race can never be played. The whole path from stage to driving needs to work. That means choosing a stage and then a car, with locked ones refused, a briefing, loading and a ready screen, and then driving with the arrow keys. The race also needs a pause menu offering continue, restart and quit, results that lead back to the stages, and a way to retry a failed multi-car race. Back keys should step back one screen at a time.

Today handleScreen handles the main menu. Selecting an item below 4 stores it as activeGame.mode and calls changeScreen(7, 0). The switch has no case for 7, though, and none for the screens a race needs after it. So once the player picks a mode, every key is ignored except what the shared code at the top does. Race now carries what the flow needs: car, unlockMessage, loadStage, startTime, and a load() that takes one step per call and returns true when finished. What is missing is the screen logic that drives it.

I'll add cases to the existing switch rather than build a separate state machine, because every other screen already works through key(), move() and changeScreen(). Stage (7) and car (8) both move the selection with LEFT and RIGHT over indices up to 3. A stage is accepted only when CellIndex.statuses[race.mode][selection] is non-zero, and a car only when CellIndex.locked[selection] is false. Accepting a stage sets both levelOffset and trackIndex, because load() reads the track file from trackIndex. Each BACK restores the previous selection: from stages it goes to the menu with the mode selected, from cars to stages with trackIndex, and from the briefing to cars with the chosen car. I read race = activeGame once at the top of handleScreen and use it everywhere, including the existing mode assignment.

Screen 17 serves twice. When race.state is 0 it is the briefing, and SELECT starts loading. Afterwards it shows results, and SELECT goes either to screen 18 with the unlock message put in canvas.menuIndex, or straight back to the stages. Loading (6) calls race.load() only once GameScreen.dotCount has caught up with loadStage, so each dot gets drawn before the next heavy step. After the last step it paints, clears the renderer and starts the race. It then sets CellIndex.cellX to -1 so the canvas picks cells anew, and moves to the ready screen (20). There any key resets state to 0, stamps startTime with now and enters driving (5). One helper sets up loading, because the briefing, the pause menu's restart and the retry after a failed multi-car race all need the same reset: stop the music, set loadStage to 0, set dotCount to -1 and clear pauseSelection. A second helper handles leaving a race. It releases the game images and reloads the level images before changing screen, since the menus and the race probably cannot both hold their images in memory.

Driving goes in its own method so that handleScreen stays readable. In state 1, BACK or a new POUND key pauses. Held arrows accelerate, brake and steer, and then the key presses are reset so that a short tap counts only once. In states 2 and 3 keys are swallowed while race.countdown is above 0, so that a press made during the race cannot skip the results. After that, SELECT leaves for screen 17, and in state 3 BACK restarts, but only outside the single modes. The pause state moves pauseSelection over UP and DOWN: resume, restart, or quit to the menu. race.update(dt) runs every tick whatever the state. The exact behaviour of pause, resume, start and update inside Race still needs a look.

Screens 5, 6 and 20 are already left out of the menu music at the top of handleScreen, which suits them. The test helpers expect BACK to arrive as SOFT1 and the confirming key to work as SOFT2, so that key mapping needs checking.

The tests should cover several things. Locked stages and cars must leave the screen unchanged, and backing out must return to the menu with the mode still selected. The chosen car and stage must set the hero's stats, turn rate and track. Arrows must move, steer and brake the hero, and walls must stop it. Pause must stop the clock and offer continue, restart and quit.